In the tall tiled background's bitmap decoding, the variable holding the bitmap's width is named `h`, which reads as "height". That misleads anyone reading or editing the sizing logic. The name should say what the value is, with no change in behavior.

In decodeBitmap, the code picks 600 or 800 depending on MemoryUtils.isNarrowScreen(). It passes that value to Bitmap.createBitmap as the width, and the height is that value times 5/4. The comments already call it the width. The variable is still named `h`, so the expression `h, h * 5 / 4` looks like height first and then a scaled height. That invites a wrong edit, such as swapping the arguments or changing the ratio the wrong way.

I'll rename it to `width` and leave the values, the 5/4 ratio and the argument order alone. The alternative of keeping `h` and adding a comment is weaker, because the comments already say this and the name still contradicts them. The variable is local, so nothing else needs to change. Output dimensions stay 600×750 or 800×1000. A test, if any, should pin those two sizes for narrow and wide screens.